When a project is deployed, direct mappings and direct-map keys lose the converter that was chosen for them in the workbench. A serialized-object, type-conversion or object-type conversion does not appear in the generated deployment XML. The runtime then reads and writes values without the intended conversion. Deployment should carry each chosen converter through.

Right now `MWRelationalDirectMapping.addRuntimeMappingTo` only calls `runtimeDescriptor.addDirectMapping(name, column.qualifiedName())` when a column is set. It never touches a converter, so whatever `MWConverter` the user picked is dropped. The direct-map mapping has the same gap for its key converter. My plan is to let each workbench converter produce its own runtime counterpart through a `runtimeConverter()` method on `MWConverter`. The base version returns null, meaning no conversion. The serialized, type-conversion and object-type subclasses override it. The mapping then casts the result of `addDirectMapping` to `DirectToFieldMapping` and sets the converter on it. I prefer this to a type switch inside the mapping because the same call also serves the direct-map key converter. Setting a null converter is probably harmless, but that still needs a look. The type-conversion case has to cope with a missing data type or attribute type by leaving those class names unset.

Tests should deploy a project and check the XML. One check is that a serialized-object converter on the `id` direct-to-field mapping shows up as a converter element right after the field. The other is that a String-to-Integer type-conversion key converter on the `phones` direct map appears as its key converter with both class names.